Many adapters and the home fragment each hard-code the same full image server address as a literal prefix for head and banner images. When the server moves, every copy has to be hunted down and edited. Image URLs should come from one shared, configurable base so a move needs a single edit.

In ServiceAdapter, getView loads the head image by joining a hard-coded server path with getHead_two(), but only when that field is non-null and non-empty. The same literal prefix appears in GridAdapter, TeachingAdapter, MyOrderAdapter, StudentAdapter, FamilyAdapter, MessageAdapter, the course scheduling adapters, and the ShouYeFragment banner loop. So the real problem is duplication: one address copied across files that can drift apart. The project already has a constant class, com.pellara.xdxm.constant.URLUtil, so I'll give it a PIC prefix and have each call site concatenate with it, rather than adding a helper method or a per-adapter field.

PIC must hold exactly the old prefix, trailing slash included, so the concatenation produces the same URLs. Override size, error drawable and circle transform stay as they are. Any further copies of the literal should be found with a project-wide search. A test should check that URLUtil.PIC plus a sample filename equals the old full URL.